The invitations service no longer compiles against the regenerated VMS API client and the renamed model classes. Invitation listing and sending an invite use outdated field names. Align them with the current API schema and models so invitations can be listed and sent again.

When mapping a received invitation, InvitationsService builds a VmsApiInvitation with email, orgArn and orgName. The model now uses senderEmail, organizationArn and organizationName, matching renames elsewhere such as arn in the principals model and targetArn in principal access. The values stay the same: the inviter's email, the org ARN and the organization name. Only the parameter names change. The invite mutation's InviteInput also changed. Its fields are now email and role rather than inviterEmail and applicationRole. The old name inviterEmail was misleading anyway, because the value passed is the invitee's email.

I'm keeping the edit to renames only, with no adapter layer. The other services are being aligned directly to the generated types in the same way. Callers that read the invitation's email, orgArn or orgName probably need updating as well. A test should check that an invite's variables serialize email, resourceGroupArn and role. It should also check that a parsed invitation fills senderEmail from the inviter.